The share screen shrinks the captured photo every time its view is created. After a rotation or any other recreation of the screen, the already-reduced file is shrunk again and loses quality each time. The photo should be reduced only once per share, so that turning the screen keeps the image at the size it had after the first reduction.

Right now the view setup decodes the file at imagePath with inSampleSize 4 and writes the result back over the same file as PNG. Because the file is overwritten, every recreation of the view, for example after a rotation, decodes an image that is already a quarter of the original size and cuts it down again. The FileOutputStream is also never closed. I need state that survives recreation. The activity's intent does survive it, so I record a "KEY_IMAGE_REDUCED" extra on it once the write succeeds. When that extra is set, I decode with a sample size of 1. A fragment field would be lost when the view is rebuilt, and skipping the write-back would change how later steps see the file.

The extra is set only after compress, inside the try. A failed write leaves it unset, so the next attempt still reduces the file. I move the stream into try-with-resources so it gets closed. A test should write a 400×200 PNG, open BaseActivity with ShareFragment, and check that the file is 100 wide. After controller.recreate() it should still be 100.